The restart lambda that re-runs the star-row composables after a recomposition still calls helpers with unclear names. For non-zero kinds it also casts the target to a selection state, which is not what the plain star row takes. It should replay the named charger UI star rows with the correct target type.

Today TypedContent keeps its captured arguments and, on restart, ORs 1 into the saved flags through K0.d_2.a0. It then calls one of two helpers. Kind 0 goes to Yb.g_2.e with an s0.d_2 target. Every other kind goes to Yb.g_2.d with the target cast to SelectionState. Elsewhere in the same charger UI, restart lambdas such as ScreenContentRenderer are being moved to call ChargerUiKt directly, for example HourPicker. This one should match, so kind 0 calls ChargerUiKt.PagedStarRow and the default calls ChargerUiKt.StarRow.

The plain row takes a ConnectionHolder, so the default-branch cast has to change as well. If the SelectionState cast stayed, the first restart would throw ClassCastException. The comment above that call still says SelectionState and probably needs a look. The argument order stays the same: modifier, callback, both colours, width, height, spacing, shape, composer and flags. I would rather keep the switch than split the lambda, because callers already pick the variant by kind. A test should check that kind 0 and a non-zero kind each recompose the matching row without a cast failure.